Fonts whose family names contain "serif" are not matched to the serif family. Only the listed names such as "times" or "georgia" map there. The serif entry's catch-all pattern repeats the sans-serif one. As a result, other serif fonts are misclassified. Serif fonts should be grouped correctly.

In FontsFromXML, FAMILY_NAMES lists each family with its aliases and an optional PatternMatcher catch-all. The sans-serif row ends with a ".*sans.*" glob. The serif row ends with the same ".*sans.*" glob, which is clearly a copy-paste slip. Because of it, a font named something like "noto serif" only lands in serif if it hits one of the literal names. A name containing "sans" could also match the serif row's pattern. I'll change the serif pattern to ".*serif.*", which keeps the PATTERN_SIMPLE_GLOB style.

The edge case is that "sans-serif" itself contains "serif". The lookup order therefore matters: the sans-serif row must be checked first, or names must hit literal entries before patterns. That ordering still needs a look in the matching code. A test should pin down that a generic "xyz serif" resolves to serif, that "xyz sans" resolves to sans-serif, and that "sans-serif" still resolves to sans-serif.